Keyed attribute classes need to persist integer fields. They also need to keep a superclass's saved fields apart from their own. The deserializer gives readers no way to tell whether the user can be prompted, for example to locate a moved media file. It also gives them no way to share state across a load.

Right now XmlDeserializer offers readBoolean and readObject, plus register backed by the registered map and a lenient flag. There is no typed int reader. There is no way to reach a nested element that a superclass wrote its fields into. New attribute classes such as MvAttrI, MvAttrF and MvAttrPt call super.read on a "super" child so that the parent's keys don't collide with keys like "min" or "max". So the deserializer needs getSuperElement, returning anElement.getChild("super"), to match the serializer's createSuperElement. readInt goes through Number rather than Integer, so a value stored as another numeric type still reads.

Resource loading also wants to know whether it may ask the user to find a missing file. I'll base isInteractive on GraphicsEnvironment.isHeadless() rather than add a new flag. Readers also need lenient exposed, and a property bag. I'll reuse registered through getProperty, setProperty and getPropertyOrDefault, not a second map. Tests should round-trip an int and a nested super element, and check that a missing super child yields null.